The battery charging screen loads each app's icon through classes imported under unclear short names (f_2 and g_2 in the b.c.a packages). That makes the icon loading hard to read and maintain. The screen should refer to the Glide image library by its real, readable names.

When there are apps and currentIndex is within range, BatteryChargingFragment picks the AppInfo at that index. It then starts a chain on f_2.a(this), passes app.getIcon(), applies g_2.Z(), and targets iconView. Nothing in that code says that f_2 and g_2 are Glide and its RequestOptions, so anyone reading it has to guess. I'll point the two imports at com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and keep the call chain as it is. The adapters and fragments that load icons the same way get the same import swap, so every icon loader reads consistently.

I'm not renaming the chained methods a, Z and k in this pass. Whether they match the library's real API still needs a look, because a mismatch would show up as a compile failure once the imports resolve to Glide. A test should check that the current app's icon still lands in iconView, and that the 1-based counter next to "/total" is unchanged.